Every Robolectric test class repeats the same pair of methods that start the shared test server before each test and stop it afterward. The duplicated setup and teardown is noisy and easy to get wrong. I want each class to declare the server lifecycle once, in a single reusable place.

Today MainActivityTest, like the other test classes, has a @Before setUp that calls TestServer.start() and an @After tearDown that calls TestServer.stop(). The copy in each class is the same boilerplate, and each class is one forgetful edit away from leaking a running server into the next test. JUnit's ExternalResource rule is meant for exactly this before/after pairing. So I give TestServer a factory, perTest(), that returns an ExternalResource whose before starts the server and whose after stops it. Each class then holds it as a public final @Rule field. The alternative of a shared abstract base class would clash with classes that already have their own setup, so the rule approach is the one I choose.

For MainActivityTest, the whole setUp and tearDown go away, along with the After and Before imports. Rule and ExternalResource get imported. Classes like ClassmatesTest keep @Before for their own login setup. Rules wrap @Before methods, so the server is still up when that setup runs. TestServer.start() throws a checked exception, so the rule's before must declare Throwable. I need to confirm that, and that after still runs stop when a test fails. The existing tests, run unchanged, should pin down that behavior.